The generated DI factories, including RenewMapAuthTokenWorker_Factory, depend on an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. This makes them inconsistent with what Dagger and the rest of the injection graph expect. Each factory should take and expose standard providers so they wire cleanly together.

RenewMapAuthTokenWorker_Factory today holds a `Provider2<AuthClientCredentialsUseCase>` and takes that same type in both its constructor and `create()`. The factory that supplies AuthClientCredentialsUseCase, UseCaseModule_AuthClientCredentialsUseCaseFactory, is being moved to implement `javax.inject.Provider`. Once it is, the worker factory has to accept that type too. Otherwise the graph passes a `Provider` where a `Provider2` is expected, and the two factories probably stop fitting together. The fix is to swap the import and the three type uses to `javax.inject.Provider`. I'm keeping the field name, the constructor shape and the `create()` signature as they are, so only the type changes.

Other files change alongside this one. The view model factories, RemoteConfigUseCaseImpl_Factory and the module factory all make the same switch. The module factory also replaces `DialogHelpers.checkProvidesNotNull` with `Preconditions.checkNotNullFromProvides`. Any remaining users of `Provider2` still need a look. A test should confirm the project compiles and that the worker factory hands back the use case from the provider it was given.